The sign-in and log-out steps are copied into several Robolectric test classes, and the copies have drifted apart. Team, sign-in and start-up tests should share one way to sign in and log out through the UI, so each test stays short and they all behave the same.

TeamTest keeps its own private signIn, which taps loginButton, waits for the next started activity, follows it and waits for txtBalance to fill. It also keeps a private logOut, which opens the drawer with imgNavMenu, clicks row 8 of recDrawer and builds the LoginActivity from the started intent. SignInTest has its own tapSignIn and logOut, and Start clicks the drawer row inline. The copies differ: one clicks the whole row, another clicks rel_drawer_item, and one also checks isFinishing. That drift is the cause.

I'm putting signIn and a static logOut into AppTestBase. The shared logOut clicks the rel_drawer_item inside row 8 and checks that the intent targets LoginActivity. home() will call signIn, and launchAndSignIn goes away. After that, TeamTest just drops its private copies, and the inherited ones take their place. Because the shared logOut does not open the drawer first, the tests should confirm it still reaches the Log out row. They should also keep pinning that the stored user_id, name and email match the account that signed in.